In ZalveLinFragment, the method that opens the date-and-time selection dialog is called showDataPickerDialog. The name reads as if it picks "data" when it actually picks a date. It should be renamed so it reads correctly and matches the same fix being made across the other plan screens.

In ZalveLinFragment, a click listener calls showDataPickerDialog. That public method builds a FullScreenDialog with the dialog_select_data_and_time layout and reads a DateTimePicker from it. The dialog is a date/time picker, so "Data" is simply a misspelling of "Date". LearningScheduleFragment has the same misspelled method and is being renamed in the same pass, along with other naming cleanups like bindPlans and deletePlan in ZalveLinFragment2. I rename the method to showDatePickerDialog and update the onClick call site, and I change nothing else in its body.

I leave the layout and view IDs (dialog_select_data_and_time and its children) alone. They are resources shared with other screens, and renaming them would spread the change much further. The method is public, so I still need to search the project for outside callers of showDataPickerDialog, including any tests, and update them. There is no behavior change to test. A compile plus a quick tap on the date button to confirm the dialog still opens is enough.